The survey UI classes in io.refiner.ui, MovingStartedLogger among them, depend on opaque internal types with meaningless names for their function base class, the logger, severity levels and callback interfaces. That makes the code hard to read and fragile to maintain. They should use the standard Kotlin function types and the Kermit logging API directly, with logging behaviour unchanged: debug-level, filtered by the configured minimum severity.

Right now MovingStartedLogger extends m0 and implements hr0.l, and logMovingStarted pulls a logger out of xe.k.c. It reads the tag through D(), compares xe.u.Debug against a.a() and emits through e(). From how these are used, m0 is a lambda base class, hr0.l is a one-argument function, and the logger calls are tag, min-severity check and process-log. So I map them to Lambda, Function1, Logger.Companion, getTag, getConfig().getMinSeverity() and processLog. I keep the same compareTo(severity) <= 0 guard so debug messages appear only when the minimum severity allows them. The message text "movingStarted = h:" plus the int stays as it is.

This is not a one-file edit. ClosingStartedLogger and ClosingFinishedHandler need the same treatment with Function0. NavigationCallback becomes Function3, and RefinerActionHandler moves to kotlinx.serialization JsonArray and JsonObject helpers. Anything else referencing these aliases probably needs a look too. A test should pin down that the log is emitted only when the minimum severity is Debug or lower, with the exact message for a given int, for example 320.